The share callbacks in the user column detail screen cast `activity.presenter` to `UserColumnDetailPresenter` every time they fetch the column share JSON, for WeChat, Moments, the mini-program and Weibo alike. The casts are noise, hide the presenter's real type, and can fail at runtime if the presenter type ever drifts. The share handlers should call `getColumnShareJson()` directly on the activity's presenter, with each share target behaving exactly as it does now.

Each share branch queues a Runnable on `activity.executor`. Inside it, the code calls the matching `window.shareTo...` or `shareWxprogram` method, passing the activity, the column share JSON and `activity.presenter.getBackgroundUrl()`. The mini-program call also passes `group_intro_path`. The JSON comes from `((UserColumnDetailPresenter) activity.presenter).getColumnShareJson()`, while the background URL is read from the presenter with no cast. That mismatch suggests `presenter` is declared with a more general type, probably a shared base presenter that has `getBackgroundUrl()` but not `getColumnShareJson()`.

I want to drop the downcasts and call `activity.presenter.getColumnShareJson()` directly. That only compiles if the declared type of `presenter` on the activity exposes the method. So the real work is elsewhere: either the activity's presenter field gets the concrete `UserColumnDetailPresenter` type, for example through a typed generic on the base activity, or the base type gains the method. Typing the field is better than pushing a column-specific method into a shared base. I still need to check how `presenter` is declared and assigned, and whether other callbacks in the activity carry the same cast.

Behaviour must not change. The same values go to the same share methods, still on the executor thread, and `group_intro_path` still goes to the mini-program share. A test or manual check should confirm that each of the four targets still receives the column share JSON and background URL.